On the company profile, "Historial de cambios" does nothing useful today. It only reports that the company history is not in the build, although the history screen now exists. It should open the signed-in company's own change history. Opening a company from the list also dead-ends. Until the company detail screen exists, the new technician transfer and access recovery screens need some way to be reached from there so they can be tried by hand.

In homeNavigation, slot n (the profile's change history) is still `action { notInBuild("the company history") }`, and slot i (open a company) is `OpenCompanyHandler { notInBuild("the company detail") }`. The history now has a typed CompanyHistoryRoute whose companyId is null for the signed-in account's own history. The graph is getting a CompanyHistoryDestination registered for it. So n becomes a plain `navigator.navigate(CompanyHistoryRoute(null))`. The null, rather than looking up the current company's id here, keeps the profile path independent of the id. The destination keys its view model on "own" for that case. The superadmin's company detail will later pass a real id through the same route.

The company detail for slot i still does not compile, so there is nowhere proper to hang the transfer and recovery actions yet. As a temporary, clearly marked scratch wiring, I branch on the opened company: "cmp_vega" goes to a TechnicianTransferRoute filled with fixed sample values, and anything else goes to RecoveryRoute("usr_company"). It compares `it.toString()` because the handler's argument type is unclear to me. This has to be replaced once the real detail screen exists, so I tag it SCRATCH rather than dress it up.

Both new routes need composable entries in appDestinations, or navigating would fail at runtime; those are being added alongside. A test should pin that the profile's history action navigates to CompanyHistoryRoute with a null companyId and that the screen loads the own-company history. The scratch branch is deliberately left untested.